When the app is asked to open an external link, such as a deep link or a tapped notification, nothing routes it to the matching screen. The root screen should take any URI the app receives and open it through the root navigation graph's deep links, so links land on the right screen. The root screen should also use the app's own root navigation controller and the standard Compose semantics modifier rather than the older helpers.

Today RootScreen resolves a PushNotifierSetup view model it never reads. It takes its controller from LocalNav, runs a DisposableEffect keyed on Unit with the prebuilt rootScreenEffect, and hides the NavHost's semantics with a custom clearAndSetSemantics from a modifiers package. None of this gives incoming URIs a way into navigation. I want RootScreen to resolve a RootViewModel in place of the push setup and read localRootNavController. Inside the Unit-keyed DisposableEffect, it should install a listener on ExternalUriHandler that calls navController.navigate(NavUri(uri)). The root graph's own deep-link matching then picks the destination, so I don't need a separate router. Because the effect is keyed on Unit, the listener is installed once when RootScreen enters composition. The semantics call becomes the Compose clearAndSetSemantics with an empty block, which clears the NavHost's semantics.

For edge cases, a URI that no deep link matches probably makes navigate throw, so I need to check how the handler and the graph's deep-link patterns behave in that case. I also need to confirm that RootScreenDisposeResult clears the listener on dispose, so nothing holds a stale controller. Whatever calls the handler needs a look too, including URIs that arrive before RootScreen is composed. A test should check that a URI given to the handler opens the destination its deep link matches, and that leaving composition runs the disposal.